Request codes are scattered through the app as bare integer literals. The profile screen is launched and matched with 2, and the daily reminder alarm is set and cancelled with 1, in several places across different classes. These values have to agree, and a stray edit to one of them would quietly break the profile-return ad and page refresh or leave a duplicate reminder pending. The codes should be named once and shared by every place that uses them.

In the daily screen, the profile menu item starts ProfileActivity with request code 2. onActivityResult switches on that 2 to show the interstitial and refresh the pages. The units-change path also calls onActivityResult(2, RESULT_OK, ...) directly so it can reuse that logic. On the reminder side, Utility.setReminder cancels code 1 and then builds its broadcast PendingIntent with 1, and ReminderFragment cancels 1 when the reminder is turned off. Each pair only works because the literals happen to match, and the comments have to say "code 2" to explain them.

I'll add PROFILE_REQUEST_CODE and REMINDER_REQUEST_CODE to AppConstants. They need to be compile-time constants, because the switch in onActivityResult uses one as a case label. Every use switches over, and the comments that named the numbers get reworded. I keep the values 1 and 2. Changing the reminder value would stop cancelReminder from matching alarms users already have scheduled. Other callers of cancelReminder or startActivityForResult with bare numbers still need checking. A test should confirm that the profile return still shows the ad and refreshes, that the units change still does the same, and that turning the reminder off or resetting it leaves exactly one alarm or none.